Fragments across the products and debug screens look up their injection component with a key called `q_2.x`. Nobody reading the code can tell which component that is. Every lookup should use one clearly named key that says it refers to the products component, so these view model factories are easy to follow and maintain.

Right now PickMediaDialogFragment builds its view model factory lazily. It calls Injector.Default.findComponent(this, q_2.x), casts the result to ViewModelComponent and passes viewModelProviders() to ViewModelFactory. The lookup itself is fine. The trouble is that q_2.x, imported from the mlkit_common package, gives no hint of what it identifies. The same opaque key shows up in the YouTube, Yandex, scanner and edit/create product fragments, in the debug panel and in the unsaved-barcode dialog. Those files use different lookup helpers: findComponent, component, components.findComponent and ComponentRegistry get.

I'm giving the key a descriptive holder, AppHelpers.productsComponentKey, and switching every call site in one go. A leftover q_2 import would either break compilation or leave two names for the same key. Only the name changes; the value stays the same, so each fragment still resolves the same component and the casts behave as before. I still need to check the remaining call sites in the other changed files for stray references. A test should confirm that each of these fragments still creates its view model through the resolved component.